Popup keys store their size in fields of their own, so the shared row layout that places design keys cannot size or position them. Popup cells should be sized and placed by the same layout, so both kinds of key behave consistently.

Right now GridCell writes each size twice. The constructor and setWidth/setHeight store it in width/height and again in spanWidth/spanHeight. The bottom-up row layout takes sizes from widthPercent and heightPercent on each item, so it never sees those span fields. I am pointing the copy at widthPercent/heightPercent instead, which GridCell probably inherits once it becomes a layout item. I could keep spanWidth and copy it across at layout time, but that leaves two sources for the same size that can drift apart. The plain width/height fields stay as they are, because other code probably reads them.

The int sizes become floats. The default of 100 is overwritten whenever a size is set. Other readers of spanWidth/spanHeight need a look, and the popup row type must expose its cells as layout items. A test should lay out a popup with mixed cell widths and check three things: left/right bounds accumulate, the row takes its tallest visible cell's height, and hidden cells take no room.